Node classes pass bare integer literals such as 174, 177, 178, 222 and 694 as type codes when they export and import their version. Nobody can see which code belongs to which node type, and a wrong or duplicate code is easy to miss. Each node type should refer to its code by a shared, named definition, while the stored format stays exactly the same.

Right now DatabaseRepNode calls exportVersion(174, CURRENT_VERSION) in doExport and importVersion(174, CURRENT_VERSION) in doImportProperties. The other node types do the same with their own literals: 177 for JSON, 178 for map, 161 for namespace entry, 222 for namespace, 405, 402, 266 and 694. The export side and the import side each repeat the number, so they can drift apart without anyone noticing. I want every code to live as a named constant in one class, NodeTypeNumbers, in com.valtano.transform. Each node then imports that class and uses names like REP_DATABASE or REP_MAP. The alternative is a private constant in each class, but that would still scatter the codes and make collisions hard to spot.

Every constant must have the same value as the literal it replaces, so existing exports still load. The call order stays the same: exportVersion first, then super.doExport. Some literals remain, such as 240 in importPropByRef and the "161" comments in NamespaceEntryNode, and those probably need a look. A round-trip test should export each node and import it again. It should also check that the value of each constant equals the old number.